The courier offer list built by PermanentPerHourAdaptor has two weak spots. An offer that comes back without a date should still produce a row, with the date field simply empty, rather than failing. Courier photos in the rows are fetched as full-size images, which wastes memory on a list and risks a network read on the main thread. Rows should show photos fetched in the background and decoded at roughly row size. Both behaviours need tests, so the list keeps working when the server omits fields or sends large photos.

The existing adaptor test builds a single offer SoapObject with price, hour, date, courier name and rating. It renders row 0 and checks each view. Nothing covers an offer missing its properties, and nothing covers the photo path. A bare SoapObject named "Courier" with no properties is the simplest missing-date case. I pass it as a second element of the same adaptor and render position 1. PermanentDate should read as an empty string, and building the view should not throw.

For the photo, I don't go through getView. That would need the offer to carry a photo URL and would make the test depend on how the row wires it. insertPhoto is private, takes the URL as a String and returns the row's photo ViewGroup, so I reach it by reflection with getDeclaredMethod and setAccessible. I call it on an adaptor built over an empty array. To avoid any network, I write a 1000 by 1000 RGB PNG to a temp file with ImageIO, mark it deleteOnExit, and pass its file URI. The decode is meant to happen off the main thread, so the test polls with Device.waitFor, up to 10000 ms, until the first child ImageView has a drawable.

The size check asserts the bitmap width is at most 250 rather than an exact value. A downsampled decode with a power-of-two sample size can land on different widths depending on the target, and I only care that it is far below 1000. This needs new imports for BitmapDrawable, ImageView, BufferedImage, File, Method and ImageIO.

The edge case I need to confirm in the adaptor is whether insertPhoto shows a placeholder before the decoded bitmap arrives. If it does, a non-null drawable would satisfy the wait immediately, and the BitmapDrawable cast or width check would test the placeholder. The wait condition would then have to change. The adaptor itself probably needs to change in two ways: it must tolerate a missing date property, and it must load the photo on a worker thread with a bounded decode, posting the bitmap back to the view. That matches how the courier details and rating screens now defer their URL reads.